The main screen keeps its own Kotlin restart lambdas for the top bar, the FAB menu and the FAB items, which duplicate the existing DialogComposable and ButtonsComposable classes. Those classes cannot be built from Kotlin with plain `() -> Unit` callbacks, because their callback fields and constructors take an unclear `L3.a_2` type instead of ordinary Kotlin function types. I want both classes to accept and store ordinary zero-argument Kotlin functions so the main screen can use them directly and keep one copy of each restart lambda.

DialogComposable stores a config, a title, a visibility flag, six callbacks (onConfirm, onDismiss, onExtra, onOther, onCancel, onNeutral), a dismissable flag and two int flags. All six callbacks are declared as `L3.a_2`. ButtonsComposable has the same problem with its four callbacks. Kotlin code holds these callbacks as `() -> Unit`, which is `kotlin.jvm.functions.Function0`, so it cannot pass them to these constructors. That is why TopBarRestart and FabMenuRestart exist as separate classes in mainscreen.

I will retype the fields and constructor parameters as `Function0`. I prefer this to wrapping each Kotlin lambda in an `L3.a_2` adapter at the call site. Adapters would allocate on every restart and would keep two callback types for one concept. They could also break identity comparisons of the callbacks during recomposition. With the retyping done, the Kotlin restart classes can become typealiases to the Java classes. TopBarRestart maps to DialogComposable, where flagsA and flagsB probably play the roles of `changed` and `defaults`.

Some of this still needs a look. The `invoke` body probably passes these fields on to AppUiKt.AlertDialogWrapper and AppUiKt.Buttons, so I need to check that those parameters accept `Function0` and that no cast to `L3.a_2` is left behind. Any other code that constructs DialogComposable with `L3.a_2` values must also be updated. A test should build TopBarRestart from Kotlin with plain lambdas and invoke it with a composer. It should confirm that the same callback instances reach the composable and that the changed flags are passed with bit 0 set.